In the city switcher's search box, pressing delete on an empty box is supposed to leave search and go back to the city list, like the clear button does. Today one press can fire that handling twice. Delete should act exactly once per press.

The key listener on searchBox checks only keyCode == KeyEvent.KEYCODE_DEL. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the body runs twice. When the trimmed text is empty, each run makes linear_search visible again and does the rest of the return to browse mode. Running that twice per press is wrong, and depending on the exact state it can undo itself or misbehave. So I restrict the check to ACTION_DOWN. I prefer that to filtering on ACTION_UP because the handling then happens when the user presses, and auto-repeat down events still behave sensibly. The listener keeps returning false, so the EditText still receives the key and deletes characters as usual.

The publish screen's ed_content listener has the same flaw, and there it deletes two [..] or #topic# tokens per press. It needs the same guard. For tests, I want a helper that dispatches a down event and then an up event, as a real press does. With that helper, the empty search box should return to the list and the soft keyboard should be hidden. On the publish screen, "hi [a][b]" should lose exactly one token per press.